When a scene is created with a line or point color that the color table does not define, that color comes in as null. Loading then breaks instead of falling back. Undefined colors should simply keep the scene's default line or point color.

Right now setColor3f in SLMScene passes both colorLine and colorPoint straight to the ColoringAttributes of shape3dLine3D and shape3dPoint. SIMScene's constructor calls setColor3f with whatever colors it was handed, and those probably come from a color-table lookup that yields null when no entry exists. A null Color3f handed to setColor most likely throws, or at least cannot mean "keep the default". So one missing table entry is enough to break the scene.

I'll guard each assignment on its own. A null line color skips the line attribute, and a null point color skips the point attribute. Whatever color the appearance already had stays in place. I'm doing this inside setColor3f rather than at every caller, so SIMScene and any other subclass get the same behavior. I'll also note the null rule in the javadoc. A test should build a scene with one color null and the other set. It should then check that the null side keeps its prior color and the non-null side gets the new one.